The region view model's members injector uses opaque single-letter types for its supertype and its provider fields: `l.a` for the injector and `o.a.a` for the sources. That makes the class hard to read, and it will not line up with the standard dependency-injection interfaces the rest of the view-model layer is moving to. It should be declared in terms of the standard members-injector and provider types, with the same behaviour.

Right now RegionViewModel_MembersInjector implements `l.a<RegionViewModel>`. It holds `stateProvider` and `trackerProvider` as `o.a.a` instances, and `create` returns the `l.a` type. What those single-letter names mean is unclear. The sibling injectors for Lead, Header and LoveItem, BaseStateViewModel_MembersInjector, and RegionViewModel_Factory are all being moved to `dagger.MembersInjector` and `javax.inject.Provider` together, so this one has to follow. If it doesn't, `create` hands back a type that callers expecting `MembersInjector` can't accept. Its provider arguments also wouldn't match the `Provider` instances the factory now holds.

I import `dagger.MembersInjector` and fully qualify `javax.inject.Provider`, the same way the other injectors do. That keeps the whole set uniform. The constructor, fields and `create` keep their shape. Only the types change, so field assignment and the state-and-tracker order stay in step with the factory's `get()`. The rest of the file still needs a look, probably the `injectMembers` override and the static setters delegating to BaseStateViewModel_MembersInjector, to make sure it doesn't still name `l.a` or `o.a.a`. Other callers need the same check. A test should pin down that `create` returns a `MembersInjector`. It should also confirm that injecting sets state and tracker from the given providers, just as the factory does.